The small-video adapter and the custom video view import JZDataSource under the alias `b`. That makes the code that builds and passes video sources hard to read. Sources should appear under their real type name so readers can see what is being constructed and overridden.

Right now SmallVideoListActAdapter imports cn.jzvd.JZDataSource as `b` and builds the playback source with `b(baseUrl)`. It then sets an empty title and hands the source to `videoView.setUp(source, 0)`. CustomSmallVideoView uses the same alias, both in its import and in its `setUp(source: b?, screenType: Int)` override. A one-letter alias hides that this is the JZVD data source type. It also makes the override signature look unrelated to JzvdStd's `setUp`. I don't know why the alias was introduced. Nothing suggests a name clash, so I will drop the alias and use the plain import.

This rename changes no behaviour, because the alias resolves to the same class. The nullable `baseUrl` still goes straight into the constructor, as the comment about a missing video cache notes. Both files can change independently, because an import alias only applies within its own file, and any other file that uses `b` as an alias probably needs the same cleanup. The comment mentioning "super.T" also reads oddly and may deserve a look. A compile check is enough here, and existing playback tests should still pass unchanged.